The BLE data transport class is hard to read and review. Its constructor calls its third and fourth parameters `flags` and `bleService`, but they appear to be an identifier and the GATT wrapper that the class stores and uses as `gatt`. The chunked write loop uses unclear local names: a capitalised `Offset`, `ret` for the outgoing chunk, `isWrite` for a success flag, and `chara`. Please give these clear, conventional names so the code reads correctly and matches the rest of the connection classes. Runtime behaviour must not change: the same chunking, the same error messages and the same logging.

The constructor takes `(context, task, flags, bleService, device, connectionType)` and passes them straight to the `BleConnection` superclass before creating `dataQueue`. The name `flags` suggests a bit mask. The value is a plain `long` passed through, and it is probably an identifier in the superclass. `bleService` is the object the rest of the class reads as `this.gatt`. Calling it a service is confusing, because the same class also works with a `ServiceHandle` obtained from `gatt.getService`. I rename them to `id` and `gatt`. That keeps the parameter in line with the field and with the GATT-versus-service split used in the body. I still need to check the superclass constructor's parameter names and make them agree, and I expect the sibling connection classes get the same treatment.

The write loop splits `writeBytes` into pieces of at most 20 bytes, copies each piece into a fresh array, and pushes it through a nested chain of checks. There is a null `gatt`, a missing service, a missing characteristic, a failed `writeValue`, and a failed `writeCharacteristic`. After the checks it waits on `writeLock`. Any failure clears a boolean, logs "Failed to writeRXCharacteristic.", and returns false. Otherwise it logs the chunk in hex when debug logging is on, then advances the offset and shrinks the remaining count. The locals make this harder to follow than it needs to be. `Offset` breaks Java naming conventions. `ret` reads like a return value when it is really the outgoing chunk. `isWrite` reads like a request rather than a result. `chara` is an abbreviation. I rename them to `offset`, `chunk`, `written` and `characteristic`.

I am deliberately not restructuring anything. Flattening the nested `if`/`else` into early returns, or pulling the 20-byte limit into a constant, is tempting. Either would mix behavioural risk into a change that should be mechanical. The synchronisation on `this` and on `writeLock` depends on exactly where the checks sit. The error strings, including the misspelt "charateristic", may be matched by logs or tooling, so they stay byte-for-byte.

All the renamed locals are method-scoped, and the constructor parameters only flow into `super(...)`, so nothing outside the class depends on these names. The one thing to confirm is that no local name shadows a field in a way that changes resolution. `gatt` as a parameter shadows the field only inside the constructor, and there it is just forwarded, so that is harmless. In the loop, `characteristic` and `chunk` are new names and should collide with nothing, but a quick compile check settles it.

A test should pin down that a payload longer than 20 bytes is sent as consecutive chunks, in order, with the last chunk shorter, and that the method returns true. It should also cover that each failure branch still returns false and sets the same `errorMessage`. Checking a 20-byte payload and an empty payload guards the loop bounds, which this rename must leave untouched.